The splash screen reads and writes its stored app-version and first-start preferences using raw string keys typed inline. Other code that uses the same preferences can drift from these spellings. The keys should come from one shared definition so every reader and writer agrees.

Right now `isLastedVersion` compares the cached string under the literal key "version" with `PackageUtils.getVersion(this)`. When they differ, `saveVersion` writes the new version under "version" and sets "first_start" to true before going to login. If any other class spells these keys differently, that class silently reads a default, so the first-start and upgrade logic can break without any error. I'll switch all three uses to the shared constants in `Constants`, which is probably where the project already keeps its preference keys. This file seems to be the only one that needs editing, but I still need to confirm those constants exist there.

The main edge case is existing installs. The constant values have to equal "version" and "first_start" exactly. Otherwise every upgraded user would look like a version change and get `first_start` reset. A test should store a version under the old literal key and check that `isLastedVersion` still treats the matching version as unchanged.